The recognition screen misbehaves when the user leaves and returns or things arrive late. Replies from model loading or server queries that come back after the fragment has left its activity can crash it. Each time the view is rebuilt, a new background worker starts while the old one keeps running. Picking an image in the selector opens the editor on every selection change instead of once on confirmation. A permission request that gets interrupted can crash the result handling. Exporting and then changing the result list can affect the saved history. All of these should be handled without crashing.

The fragment has two main-thread handlers. One receives model-load results (RESPONSE_LOAD_MODEL_SUCCESSED and others). The other parses server replies with JsonUtils into a RequestResultVO. Both call into getContext(), which casts getActivity() to IndexActivity. Once the fragment is detached, that is null, so a late message would probably throw. The cleanest guard is to return early at the top of each handleMessage when getContext() is null. The work is reloaded or re-queried when the user comes back, so dropping the message loses nothing. MineFragment's handler gets the same guard. Removing pending messages from the handlers would be an alternative, but it only covers messages already queued, not replies that are still in flight on other threads.

The worker thread is created alongside the view. When the view is rebuilt a new one is made and the old one keeps running. I'll quit it in onDestroyView so that its lifetime matches the view. That should also keep the old thread's looper from posting late messages through a dead view.

The image selector's onSelected callback currently calls onSelectSingleSucc on every selection change, which opens editing too early and possibly more than once. The confirmed result already reaches onActivityResult, so the callback should do nothing and leave a comment saying why. In onRequestPermissionsResult the code indexes grantResults[0..2] without checking its length, and an interrupted request delivers an empty array. Requiring length == 3 treats that case as refused. For export, batchSaveHist receives textList itself. If saving runs asynchronously, edits to the live list could leak into what gets saved, so I'll pass a copy made with new ArrayList<>. Whether saving really runs off-thread still needs a look, but the copy costs little.

Tests should pin down several behaviours. A handler message delivered after detaching must not crash. Quitting the worker on view teardown must not stop the rebuilt view from loading. An empty grantResults must take the refused path. Selecting in the picker must not open the editor before confirmation. The history saved on export must match the list as it was at that moment.